In the photo viewer, when the first photo of a folder is open and the user taps the left half to step back, the entry before it in the list is a subfolder, because folders are listed first. That step should change nothing: the viewer stays open on the same photo. This is issue 15. The card browser's tests never reach this case, because the folders they open hold only photos. I want a test for the card browser that pins down this behaviour, matching the one planned for the phone folder, so a regression cannot slip through unnoticed.

Today viewsPhotoAndSteps opens the photo page of DCIM/100MEDIA, which holds only the three PHOTOS. It taps the second row, then steps right and left. No folder ever sits in that list, so stepping back from the first photo never lands on a folder. The viewer probably walks the browser's list by position, and issue 15 is about what happens when the previous position is a folder. The fix itself belongs to the viewer code. Here I need a card layout and a test that reach that edge.

I can't add a subfolder to 100MEDIA. Other tests read that folder's exact contents. The new-data test expects IMG_0001 through IMG_0004 there, and openPhotos relies on PHOTOS. Instead I'll override the addFiles hook of CardTest to build DCIM/STEP with an empty SUB folder and two photos copied from Samples. That gives a list of SUB, IMG_0001.JPG and IMG_0002.JPG on the photo page, and only SUB on the video page. The price is that the DCIM listing now shows STEP beside 100MEDIA. Every place that waits for "/DCIM [Video]" or "/DCIM [Photo]" has to expect both names: showDcim, the back path in the browsing test, and the back path in the new-data test.

The new test opens DCIM and taps STEP. It waits for the video page with just SUB, switches to the photo page with button_photo, and checks that the first name is SUB. Then it taps photos.get(1), the first photo, and waits for it to show. A tap at a quarter of the width asks to step back onto SUB. A bad step may be asynchronous, for example a load that fails late or a new activity, so I let the system run for a second before checking. Then I assert that the same PhotoViewer is still on top and that the same photo is still shown. After that, a tap on the right half must still step to photos.get(2). This proves the viewer was left working and not just frozen.

The tap helper that dispatches ACTION_DOWN and ACTION_UP at a fraction of the width is private to this test. PhoneFolderTest needs the same gesture for its matching check on the folder TRIP. It currently builds its own MotionEvents with SystemClock. So I'll move tap into CardTest as a protected static method and drop the local copy and the MotionEvent import here. Overloading by parameter types still works beside tap(String).

The same goes for "let time pass while the looper runs". ignoresOwnNotice does it with a hand-made deadline and waitFor, and SettingsTest has its own sleep-and-pump loop. A shared helper in CardTest that waits a given number of milliseconds through waitFor, with a little slack on the timeout, replaces both. The new check uses it too. In SettingsTest, refusesAWrongSsidOrKey then no longer needs to declare InterruptedException.

What the test should pin down is narrow: a back-step onto a folder leaves the viewer on top, keeps the image, and does not break forward stepping. The one-second pause is long enough for a wrong asynchronous reaction to show without slowing the suite much. I also need to make sure that the Files.copy targets do not already exist in the card folder, or the copy will throw. STEP is new, so that should hold, but it still needs a look against what CardTest puts on the card.